The play history screen starts background queries for series and short-video history. Their results come back on the main thread whether or not the fragment's view still exists. If the user leaves the screen or the view is torn down while a query is in flight, the callback still touches the adapter and the pull-to-refresh layout. That risks crashes or updates to a dead view, and it keeps the fragment reachable until the query finishes. Results from these loads should be dropped once the fragment's view is destroyed, while normal loading and pull-to-refresh keep working as they do now.

Right now querySeries and queryShortVideo each build a Single.fromCallable that runs the DAO query (querySeriesHistory or queryShortVideoHistory for mPage) on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away. The success handler appends rows with mAdapter.addData, calls handleNoHistoryUI and calls mPtrFL.completeRefresh(true). Nothing ties that subscription to the fragment's lifecycle, so a slow query can deliver after onDestroyView. The lambdas also capture the fragment, so it stays alive until the query finishes.

I'll hold a single CompositeDisposable as a final field and add both subscriptions to it. In onDestroyView I call clear() before super.onDestroyView(). I'm choosing clear() over dispose() on purpose. A fragment instance can get a new view after onDestroyView, for example when it comes back from the back stack. A disposed composite would silently dispose anything added later, so the queries on the recreated view would never deliver. clear() drops the pending work and leaves the container usable. Tearing down in onDestroyView rather than onDestroy matches what is at risk here, which is the view-bound objects mPtrFL and the adapter's UI.

Edge cases: if the view is destroyed mid-refresh, the refresh indicator never completes, but that view is gone anyway. mPage and mIsFinishToLoadData may be left reflecting a page that never arrived. Whoever rebuilds the view probably resets them, but that still needs a look. Neither subscribe call passes an error consumer. Adding one is a separate concern, so I leave it alone. A test should start a query on a delayed scheduler, destroy the view, then release the scheduler. It should assert that addData and completeRefresh are not invoked, and that a query started after the view is recreated still delivers.